The withdraw list adapter is full of redundant casts. There are explicit TextView casts on every findViewById result, and a long cast on the int returned from getItemId. These add noise and lint warnings without doing anything. I'd like the adapter cleaned up so it reads plainly and compiles warning-free, with no change at all to how the withdraw list rows look or behave.

Right now getView inflates withdrawlist_item for every row and looks up five views: amount, draw number, time, status and memo. Each lookup result is cast to TextView and assigned to a field on the owning activity. getItemId returns its int position cast to long. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts are redundant. That holds as long as amtView, drawNumView, timeView, sttView and memoView really are declared as TextView on the activity, which I still need to confirm. The int-to-long widening is implicit, so that cast goes too. Once the casts are gone the TextView import is unused and should be dropped.

This is deliberately a cleanup only. I am not touching the fact that the activity's view fields get overwritten per row and end up pointing at the last row built. I am also not touching the inflate call with a null parent or the way the amount string is built. The generic findViewById needs a recent enough compile SDK, so the build config probably needs checking. There is no new behaviour to test. The check is that the project compiles and that list rows still show the same text as before.